The animation parser's per-part data is hard to work with because its field names say nothing true about their contents. The ten inheritance settings are called scaleK through scaleC. Keyframe tracks carry names that contradict their data: opacity sits in pivotTracks, posX in maskTracks, the hide flags in keyOffsets. The numerator/denominator pair is really an on/off flag and a weight out of 10000. I want every track and inheritance setting named for the property it controls (priority, position, rotation, scale, opacity, hide, flip, colour, vertex, source, extra size, origin offset). Parsing and rendering must not change.

Right now the parser reads each track the same way: a two-int header into one of the part's settings objects, then a count, then the keys, with a zero count giving null. Case 11 goes into frameTracks with scaleK as its header. Cases 12 to 14 go into maskTracks, pathTracks and timeTracks, and cases 15 to 17 into valueTracks, shapeTracks and pivotTracks. Cases 18 to 20 are flag tracks stored in keyOffsets, fixedOffsets and fixedBounds. Cases 22 and 24 fill effects and layers, and cases 25 to 30 fill posTracks through sizeTracks. None of these names fit the data. AnimationFrame reads pivotTracks as opacity, maskTracks and pathTracks as posX and posY, timeTracks as rotation, and keyOffsets as the hidden flag. FrameBuilder treats scaleA and scaleC as flip-inherit switches, and scaleS, scaleU and scaleQ as scale and rotation inheritance.

The fix is to give every slot the name of what it does. Each track becomes <property>Keys and its header becomes <property>Inherit. The mapping comes from where the values are consumed and from the clamps already in the parser. Priority is limited to -128..127 times scaleFactor. Position and rotation are limited to ±10000 times scaleFactor. Scale is ±100, opacity is 0..1, and color and vertex have their own keyframe types. For 25 to 30 the order is sourceX, sourceY, extraWidth, extraHeight, originOffsetX, originOffsetY. The header type also gets a clearer shape. Its first int is only ever tested against zero, so it becomes a flag. FrameBuilder divides its second int by 10000 as a weight, so it becomes a rate. That is the new Inheritance class with flag and rate.

I could just rename the fields in place and keep the Scale type with its numerator and denominator. But then every FrameBuilder check would still read like a fraction when it is really a switch. Renaming the type and its two fields together means each comparison says what it tests. One thing still needs a look: whether anything else depends on Scale's defaults or other members before it is retired. Inheritance starts at flag 1 and rate 10000, and I should confirm that matches what parts had before, because parts that never read a header keep those values.

inheritFromAncestor keeps its logic exactly as it is. It walks upward through entries that have inheritType 0 and a real parent that is not themselves. When it stops on an entry with inheritType 1, it copies references to that entry's ten settings: priority, posX, posY, rotation, scaleX, scaleY, opacity, hide, flipX and flipY. It copies references and not values, so the parts share the same objects. The source, extra-size, origin, color and vertex headers are not among the ten and stay per part. The doc comments need updating so they describe Inheritance references and headers in place of Scale.

Other code has to follow. In AnimationFrame, every findKeyIndices, interpolateValue and resolveFlag call moves to the new track names. In FrameBuilder, the numerator checks become flag checks and the denominator reads become rate reads, with the float division by 10000 kept. Loop variables in the parser become a plain keyIndex, since the old per-track names (maskIndex, pivotIndex) were as misleading as the fields. Any other reader of these fields, in code or in tests, needs to be found and updated too.

The tests should pin down that nothing changed in behaviour. The existing AnimParserTest case builds four parts: a root and parts 1 to 3. Part 3 links to part 1, and part 2 links to itself. The test should check that parts 1 and 3 share the same flipXInherit object and that part 2 does not. Beyond that, existing parsing and frame-output tests should still pass without any change to their expected values. If time allows, a round-trip check on one track per case number would confirm the mapping from case number to property.